The set-list image test in RhythmJobsTest is flaky and depends on test order. When an earlier test has created content URIs, FileProvider keeps their folders cached across tests. The image test can then resolve against a folder that no longer exists, or leave stale state behind for later tests. It should pass reliably whatever runs before or after it.

setListImageEntryShowsImage writes chart.png into the application's files directory, loads it as a set-list image entry, and checks that it is fitted to the view's width and centred in its height. FileProvider keeps a static map of path strategies per authority, sCache, which persists for the whole JVM. Robolectric gives each test a fresh application with fresh directories, so a strategy cached by an earlier test probably still points at that test's folders. A URI built or resolved here can then miss the file this test just wrote.

FileProvider has no public way to reset that cache, so I reach it by reflection and clear the map. I put this in a small static helper so other tests can share it. I clear at the start so the test does not depend on what ran before it. I clear again at the end so this test's folders do not leak into later tests. The reflection hard-codes the field name sCache, so it will probably break with a ReflectiveOperationException if the androidx library renames it. That loud failure is better than a silent wrong path. The test's own assertions stay the same.